Tapping the DIY card on the home theme tab opens the theme maker, but the tap is never recorded in analytics. Other DIY entry points are probably tracked, so taps from home go uncounted. The home DIY card should keep opening the maker with "Home" as its entry source, and it should also log the diy_foryou analytics event so product numbers reflect taps from this entry point.

Today, onApplyClick in ThemeTabFragment builds the intent with CreateThemeActivity.createIntent(requireActivity(), EntrySource.from("Home")) and starts it through j_2.u0. That path opens the maker but logs nothing. The app already has CreateThemeClickListener in app.diy, which probably does both jobs: it launches the maker with source "Home" and logs diy_foryou. So I want to hand the click to that listener, calling onClick(requireView()), instead of copying its logging into the fragment. A second inline launch that can drift from the shared one is worth avoiding. The imports for CreateThemeActivity and EntrySource then become unused, so they can go. I still need to check that the listener really uses "Home" as the source, and that it starts the activity from a context Robolectric records as started, since it receives a view rather than the fragment.

The test in HomeFragmentTest should pin down both results of one tap. It builds MainActivity, gets keyboardHomeFragment as HomeFragment, and polls the main looper, bounded by a deadline, until R.id.ivDiy appears, because the content loads asynchronously. Then it clears ShadowLog, clicks the card, and asserts two things: the next started activity is CreateThemeActivity, and a FirebaseAnalytics log entry starts with "logEvent diy_foryou". Clearing the log first keeps startup events from making the check pass by accident.